The wrapper class for conditions a filter visitor cannot hand to the service is called `Fig`. The name says nothing about its purpose, so `CriteriaVisitor` and `SearchQuery` are hard to read. The class should get a name that says what it holds, with no change in behaviour.

`CriteriaVisitor` collects every criterion its visit methods don't handle into a `SelectItemList<Fig>`. It wraps each one as `new Fig(crit)` when `handled` is false, and `getUnhandledItems` returns that list. `SearchQuery` then loops over the items and applies each `c.value` as a local Where filter. The class's own doc comment already says what it is: a condition the visitor could not hand to the service. Only the name is unclear. A plain rename to `UnhandledCriterion` matches that comment. I'm renaming rather than swapping in a bare `SelectItemList<Criterion>`, because that would change the public return type of `getUnhandledItems` and also touch every caller's field access.

The `value` field, the constructor shape and the package stay as they are, so only type names change. I'm updating the field, the constructor call and the getter in the visitor, plus the loop in `SearchQuery`. Any other references to `Fig` probably exist too and still need a project-wide search, so the build catches nothing stale. A test should confirm that unhandled criteria still come back in the order they are met and still get applied as local Where filters.